When the uncollect (cancel collection) request in the base activity gets an empty, null or unparsable reply, the 600 message carries whatever result was left from an earlier request. A failed request can then look like a stale success. The handler should get no result in that case, so it treats the reply as a failure.

The pool-thread runnable in StsActivity posts the shared `callback` field to the caller's handler as message 600. `callback` is only assigned when the reply parses. An empty, null or bad reply therefore leaves the value from an earlier run, and the existing comment says so. If the last call returned "1", a failed uncollect would be reported as a success. Resetting `callback` to null at the start of `run()` means each request reports only its own result. I prefer that to adding a separate local flag, because the handlers already get a plain object and can test it for null. I'll fix the comment to say that callback is null on failure.

GoodsInfoActivity's collect and add-to-cart runnables have the same stale-field problem, and its case 213 handler needs to show the failure toast for any result that is not "1" or "3", null included. Case 600 in the handlers still needs a look so that null keeps the current state. A test should make an uncollect fail after a successful one and check that the collected state does not flip.